The thrower helpers in CoroutineIntrinsics use unclear one-letter names (j, m, q) next to a duplicate throwIllegalState. Call sites such as DispatchingLambda's "Unreachable" branch don't say what they throw. Give each helper a name that states its exception and drop the redundant entries.

Today CoroutineIntrinsics has j(message), which throws an IllegalStateException with the message. It also has throwIllegalState(message), which does exactly the same. m() throws KotlinNothingValueException, and q(value, message) throws IllegalStateException with message plus value. Readers of callers like DispatchingLambda have to open this class to learn what j does. The two identical methods invite drift. I'm giving j the descriptive name throwIllegalState and removing the old duplicate. That way every caller lands on a single method. Otherwise I would have to rewrite callers of both names. I'm renaming m to throwNothingValue. I'm dropping q, which probably has no callers, though I still need to confirm that across the project. fail(message) behaves the same as throwIllegalState, but I'm leaving it alone for now.

Every use of CoroutineIntrinsics.j and m has to move to the new names, along with any comments that mention them. In DispatchingLambda the "Unreachable" call and its comment both need updating. The sibling thrower classes, ExceptionThrowers and NoSuchElementErrors, are getting the same treatment, so the naming stays consistent. A test should check that throwIllegalState throws IllegalStateException carrying the exact message, and that throwNothingValue throws KotlinNothingValueException. The build itself will confirm that no caller still uses j, m or q.